The balance transfer details screen keeps its view binding alive after its views are destroyed, so it can hold onto stale views. Also, when a transfer has no offer term, the term row shows the word "null" instead of being blank. Both should be fixed.

Right now the fragment only clears `binding` in `onDestroy`, and a comment there notes that later access goes through `binding?`. Fragments can outlive their view, for example on the back stack. Between `onDestroyView` and `onDestroy` the binding still points at a destroyed view hierarchy, which leaks those views. I'll also clear it in `onDestroyView`. Every use already goes through `binding?`, so nothing after that point should crash. I'm leaving the `onDestroy` clearing alone because it's harmless.

The term text calls `toString()` on a nullable `termInMonths` without a safe call. Kotlin's nullable `toString()` extension returns the literal string "null" when the offer or term is missing, and that string ends up in `balance_transfer_term_text`. A safe call with an empty-string fallback makes the row render blank instead. A test should bind a transfer with a null offer and check that the term title has no "null" in it. It could also check that the binding is null after the view is destroyed.